When the device finishes booting, the media clean that the boot broadcast triggers starts at once, even when the battery is low. Deleting orphaned downloaded assets is housekeeping and should not drain a nearly empty battery. The boot-triggered clean should wait while the battery is low and then run on its own once the battery recovers. Orphaned files must still be removed in the end.

Today MediaCleanTasksReceiver reacts to ACTION_BOOT_COMPLETED by kicking off the clean, which removes orphaned files such as those under download/asset. As far as I can tell nothing gates that work on battery state, so a phone that boots at a few percent starts scanning and deleting files right away. The natural fix is to schedule the boot clean through WorkManager with a battery-not-low constraint, rather than checking the level by hand in the receiver. A manual check would need its own retry logic, while a constraint makes WorkManager hold the work and release it when the battery is no longer low. I still need to confirm how the receiver enqueues work now and whether other triggers should keep running immediately.

The test has to pin down both halves. It resets WorkManager's static instance through reflection and runs the application listeners so a fresh WorkManager is set up. It then writes an orphan file, sends a sticky ACTION_BATTERY_CHANGED at level 5 out of 100 while discharging, delivers the boot intent, and checks after a pause that the file still exists. Next it sends a level of 80 and polls, up to 100 times at 50 ms each, until the file is gone. Sticky broadcasts matter here because the constraint tracker reads the current battery state when it registers.